The downloader, and the repositories and presenters around it, call the HTTP client through opaque single-letter names such as x, a0, c0, e_2 and f_2, with methods like a(), b(), o(), j() and p(). Nobody can tell at a glance which timeout is which, which callback overload handles failure, or what response.j().l() returns. I want this code written against the named okhttp3 and retrofit2 APIs so it reads plainly and can be maintained. Behaviour must not change: the same timeouts, the same interceptor, the same callbacks and the same error codes.

OkHttpDownloader's constructor builds a client with a(15000, MILLISECONDS), which the comment treats as the first limit. It then calls a(HttpClientOptions.get()), which probably adds an interceptor, and b and c, each at 15 * 60 * 1000 ms. download() copies the client with q().a() and sets the URL with b(url). It builds the request, then hands a callback to call.a(...). That callback overloads a() twice. The overload taking an IOException logs and reports code -1. The overload taking c0 checks o(), throws with p() as the message, reads j().j() as the stream and j().l() as the total, and in the catch passes l() and p() to listener.onError.

The logic is fine. The problem is that every name is unclear. Two callback methods share the name a and differ only by parameter type. Three builder calls differ by one letter. Someone editing this could easily swap the read and write timeouts or mix up the code with the message. I'm inferring the mapping from usage. o() guards the throw, so it is the success check. p() is concatenated into a message, and l() is the integer beside it, so they are the message and the status code. j() is the body, with a stream and a length under it. I take b and c to be the read and write timeouts, which is probably right given the comment pairing them.

I could leave the calls alone and add comments, or wrap them in a small helper of my own. Both keep the opaque names alive. Using the real okhttp3 types is simpler: OkHttpClient, its Builder, Request, Call, Callback and Response. The code then documents itself. The same types appear in OpdsBooksRepo, and PublicBooksRepo and UpgradeVipPresenter use the matching opaque Retrofit names, so they move together. That way the project compiles against one set of imports. The Retrofit side follows the same pattern: d() becomes isSuccessful(), a() becomes body(), and b_2/d_2/r become Call, Callback and Response. In the presenter, getRestfulApi_2 and the eventbus c_2 also get their readable names. Other callers of these names still need a look so nothing refers to the old ones.

The values have to carry over exactly: connect 15000 ms, read and write 900000 ms, and the 102400-byte buffer untouched. newBuilder().build() should keep the per-call copy the old q().a() made. A non-success response still goes through the throw into the catch, so the listener keeps getting onError with the code and message. A transport failure still reports -1 from onFailure. The stream cleanup in finally stays as it is.

Tests should run against a local mock server. A 200 response should write the exact bytes to the file. A 404 should reach onError with 404 and the server's message. A refused connection should yield -1. A small check on the built client can also assert the connect, read and write timeout values and that the HttpClientOptions interceptor is registered.